When a monthly daily challenge is finished, the "finishedReward" preference is built through a helper from an unrelated restful service class, which makes a simple "year,month" value hard to read. The value should be built plainly in the manager, with the stored format unchanged.

When all challenges for a month are done, the code marks the month's key as "Finished" and then stores "finishedReward" by calling ObjectDispatcher.concatIndex(month, ",", new StringBuilder().append(year)). The argument order hides the real output. Since the builder is seeded with year, the result is probably year, then the comma, then month. That is the only reason this class depends on the restful service package. Writing year + "," + month states the format directly. It also lets me drop the ObjectDispatcher import, which nothing else in this file appears to need. I could write a small local helper, but a plain concatenation is clearer and needs nothing shared.

The risk is the stored value. Anything that reads "finishedReward" probably splits it on the comma and expects the year first. So I need to confirm that concatIndex really yields year, then comma, then month, with no padding or extra separator. If it does not, the new line must match whatever it did produce. A test should finish a month, for example year 2024 and month 3, and check that the preference holds exactly "2024,3". It should also confirm that the dailyCups increment and the user save still happen.